On the home tab, two things go wrong today. If the user pulls up to load more before the first batch of products has arrived, the list does not reliably end up showing those products. Tapping the header row at the top of the product list is also treated as if it were a product. Pulling up early should simply wait, so the products still appear as normal. Tapping the header should open nothing, while tapping a real product row still opens its details page.

The home page's product list is a ListView with a header in position 0 and product rows after it, inside a SpringView that supports pull-up loading. I need to check the load-more handler, but it probably assumes the first page of products has already been received. It may touch a list or adapter that is still empty, or move the page counter forward so the first page is lost. The item click listener probably maps the clicked position to a product without checking for the header, so a tap at position 0 either picks the wrong item or fails.

For the early pull-up, I would make the handler notice that the initial load is still pending and let that load finish the job, rather than starting a second request or working on missing data. I prefer this to turning off pull-up until data arrives, because a user can pull at any moment and nothing should be lost. For clicks, the listener should ignore the header position and map later positions past the header, so position 1 is still the first product. The end of the pull-up also has to be handled so the spring resets either way.

In the test I start the server, build MainActivity on tab 0, and trigger a load-more on homg_page_spring straight away. Then I wait until IvShark is visible as the sign that loading has finished, and assert that the adapter count is the header plus seven products (1 + 7). In the existing row-click test I first click position 0 and assert that no activity starts. Then the click on position 1 must still open the details page with the same URL as before.